The Moshi JSON adapters in the models package, such as the OauthUrl, Door and DeviceList adapters, import JsonWriter, Util and Types under cryptic aliases like j_2, c_2 and l_2. That makes the adapters hard to read and review. I want them to refer to these Moshi classes by their real names, with no change in parsing or serialization behaviour.

In OauthUrlJsonAdapter, the writer parameter of toJson is typed j_2, and the null and missing-key errors call c_2.unexpectedNull and c_2.missingProperty. The aliases come only from the import lines. I don't know why they were chosen. A reader has to go back to the imports to see that j_2 is com.squareup.moshi.JsonWriter and c_2 is com.squareup.moshi.internal.Util. So the fix is to import these classes under their own names and update every use. I won't switch to fully qualified names inline, because that would bloat long lines such as the unexpectedNull calls. Kotlin resolves the plain imports to the same classes, so behaviour stays identical: an explicit null "url" still throws while reading, and a missing key still throws after endObject.

The same aliasing appears in the Door and DeviceList adapters, including l_2 for Types. Those need the same treatment, or the code style stays inconsistent. I should check that no other file in these packages declares its own JsonWriter or Util that the plain imports could clash with. Existing adapter tests should pass unchanged. A round-trip test plus the null and missing-"url" error cases confirms nothing shifted.